The test helper for entering text can only fill a page's first text field. The new sign-up test, where a new e-mail brings up a form with several fields (first name, last name and the code sent), needs to fill each field in turn. Today that form cannot be filled.

Right now `type` waits until some semantics node carries a SetText action. It takes the first such node, invokes SetText with the value, and then idles the main looper for 100 ms. The doc comment calls that node "the page's only text field". That holds for the e-mail and code steps of login. The sign-up form has more than one field, so every call would land in the first one.

I want to add an index parameter that defaults to 0. The existing one-field calls stay as they are, and the helper picks the index-th editable node in the order `nodes()` returns them. I keep it inside `waitFor` by using `getOrNull(index)`, not `first`. That way the wait keeps polling until that many fields exist, rather than failing when the form is only partly composed. Matching fields by label would be sturdier, but the label texts may not be stable here, so a position is enough. The sign-up test then covers this: it types the names and a wrong code into fields 0, 1 and 2 and expects the code error on the form.